SvgaLoader has two names for its single instance, INSTANCE and instance, and four equivalent entry points: decode, load, parse and parseFile. Callers pick among these at random, which makes usages hard to search and review. Keep one instance name and one decode entry point.

Today SvgaLoader exposes INSTANCE and instance, and both point at the same object. It also offers load, parse and parseFile, each of which only forwards to decode. decode lazily creates the SVGAParser with AppApplication's instance and feeds it a FileInputStream. The aliases add nothing, and the class comment even has to explain that they are equivalent. This fits a wider cleanup of alias methods, such as FileUriUtil.toUri and several FileUtils2 wrappers. I keep `instance` because it matches the other singletons, and I keep `decode` because the others already delegate to it. Making the others delegate the other way would keep the duplication.

Removing the aliases breaks any caller that uses INSTANCE, load, parse or parseFile. I still need to search the project and switch those callers to instance.decode. decode's behaviour, including the IOException it throws and the lazy parser creation, stays unchanged. A compile of the whole project is the real check here. A small test could confirm that instance.decode still delivers the parsed result to the callback.